Resolving the shared device id from other installed apps does not work: the check on a peer service's reply fails even when the service answers correctly, so its id is never taken. The case where no matching services are found also needs to go through the proper no-service path.

When binding succeeds, the code writes a random int into the data Parcel, calls service.transact(1, data, reply, 0), and compares data.readInt() with reply.readInt(). Writing leaves data's position at the end of what was written, so the read returns 0 and matches the echoed value only when the random int is 0. Every peer is rejected unless the random int is 0. Rewinding data with setDataPosition(0) before the comparison fixes this. I will check that the random int is the first thing written to data; if an interface token comes first, position 0 would read the wrong field.

In the discovery callback, the outer if tests only candidateServices != null. An empty list enters that branch, and the inner size() > 0 check then skips binding. Adding the size test to the outer condition sends an empty list to the else path, which is probably where the no-peer result is handled. The redundant inner check can stay. The msg line already calls size() before the null check, so the null test cannot protect against a null list; that needs a separate look.

Tests should cover two cases. A fake binder that echoes the int and writes an id should have that id accepted. An empty candidate list should take the else branch and never bind.